The keypoint screen no longer compiles. The course manager's lookup by course id now returns a course bundled with its configuration instead of a plain course. The fallback "non-syllabus questions" keypoint still needs the course name in its label, so the screen has to work with the new lookup result.

When the keypoint detail is missing, KeypointFragment builds a placeholder KeypointDetail. It names that keypoint "非…考试大纲的题目", using the quiz name and the course name taken from CourseManager2.getInstance().getCourse(getCourseId()). The result is stored in a local typed as Course. getCourse now returns CourseWithConfig, so that assignment no longer type-checks.

The simplest fix is to type the local as CourseWithConfig and import it. The label only calls getName(), so I need to confirm that CourseWithConfig exposes getName(), either directly or through inheritance. I could unwrap the result to a Course instead, but that adds a hop for no benefit. The null check on the course stays, so an unknown course id still gives an empty name. The Course import may now be unused and needs a look. A test should check the placeholder label both for a known course id and for a null lookup.